The chat room fragments no longer build against the current polling strategy and seat manager. They call methods for stopping polling, setting the polling mode, filling seat hot numbers and checking seat locks that those classes probably no longer offer. The calls need to match the real APIs so the rooms compile and keep working.

In ChatRoom4NewPlayFragment, releasePullStrategy calls pullStrategy.release() and the mode setter calls applyPollingMode. onSeatHotNumber calls SeatManager.getSharedInstance().fillHotNumbers(). ChatRoom4NewPersonFragment calls fillHotNumbers after each diff and isLocked() to enable load-more. These names probably do not match what ChatRoomPollingStrategy and SeatManager expose, which is stop, setPollingMode, fillSeatHotNumber and getLockSeats. I would rather point the callers at the existing methods than add alias methods to those classes. Aliases would leave two names for the same behaviour.

I still need to check a few things. stop() has to do the full teardown that release() was expected to do, since releasePullStrategy sets the field to null right after the call and the object is thrown away. getLockSeats must return a boolean that setEnableLoadMore accepts. The null guards and the call order stay the same. A test should check that releasing the strategy halts polling, that the mode reaches the strategy, and that hot numbers are filled both after a diff and on onSeatHotNumber.